ChatSender does not build against the current EventBus and App APIs. It calls EventBus methods named bX and cz and uses App.getInstance2(), names the library and the application class no longer offer. Chat message sending and socket reconnection have to compile and post events through the standard EventBus API again, matching the rest of the app.

Right now, when App.socket is null or disconnected, ChatSender posts the "1108" string through EventBus.getDefault().bX and then uses App.getInstance2() twice: once to fetch the IM config through ChatHelper.imConfig and once to call initSocket with the two halves of the "___"-split config. In both send paths it announces a SendMessageEvent(1, null) through .cz, unless the message type is 33. The names bX, cz and getInstance2 are unclear and do not match the EventBus or App surface the rest of the code is moving to. The real calls are post and App.getInstance(). OTCWebViewActivity, VoiceService and ChatHelper are being moved to the same names, so this file has to follow.

I only rename calls. The payloads, the type-33 check and the null check on imConfig stay as they are. Mapping both bX and cz to post looks right, because each one publishes a single object to subscribers. A test should check that an unconnected socket still posts "1108" and starts initSocket. It should also check that sends of any type other than 33 emit SendMessageEvent(1, null) and that type 33 does not.